Hitting a villager should no longer count as its own reason for a union grievance. The debug grievance command still maps a HITS reason to a HIT cause, so it would keep offering and filing a grievance kind the union no longer recognises.

The cause helper in DebugCommands turns each UnionState.Reason into the UnionState.Cause a debug grievance is filed under. It is a switch with no default, so the compiler insists every Reason has an arm. Today PRISONERS maps to CELLS and HITS maps to HIT, and the rest map to causes of the same name. Once HITS is dropped from Reason, the HITS arm no longer compiles, so it has to go. I keep the switch without a default so that any future Reason still forces a decision here rather than being silently filed under some catch-all. The comment should then mention only the PRISONERS-to-CELLS mapping.

Whether Cause.HIT stays in use elsewhere, and whether saved grievances that recorded hits still decode, needs a look. Any debug command arguments or completions that list reasons should also lose HITS. A test should check that every remaining Reason maps to its expected Cause, with PRISONERS still going to CELLS.